The bank verification binding class, like several other view binding classes, depends on helpers from an unclear c1 package instead of ButterKnife's own click listener and view lookup utilities. It should bind against the real ButterKnife API so it stays readable and matches the library.

Right now the class imports c1.b_2 and c1.c_2. It looks up views with c_2 and attaches anonymous b_2 listeners that override a method called b(View). Those listeners forward to target.onViewClicked for the upload-image card and to target.onVerificationClick for the verification button. The names say nothing about what they do. They also do not match ButterKnife's internal API, where the listener base is DebouncingOnClickListener with an abstract doClick(View), and view lookup lives in Utils.

I am making the same move as in the other binding classes. The imports point at butterknife.internal, and each overridden b becomes doClick. With @Override present, the method name has to match the new base class exactly or the class will not compile. The c_2.a calls and the new b_2() instantiations in the body still need a look. They probably need to become Utils.castView and DebouncingOnClickListener, as in the fully converted MyContestActivity binding.

A test should confirm the class compiles. It should also check that tapping card_bank_upload_image still reaches onViewClicked with the view, and that tapping btn_bank_verification reaches onVerificationClick.